The language picker, like several other view-model call sites, launches its save coroutine through an unclear helper, `X_2.i(viewModel)`. Readers cannot tell which scope it is or how long the coroutine lives. The call should plainly use the view model's own coroutine scope, so saving the chosen language still works after the dialog closes.

`LanguageSelectListener.invoke` starts `LanguageSaveCoroutine` with `BuildersKt.launch`, passing `X_2.i(viewModel)` as the scope, and then dismisses the dialog right away. The helper is probably the view model's scope, but its name gives no hint of that. Because the dialog closes immediately, the save has to belong to the view model and not to the dialog or view. I am switching to `ViewModelKt.getViewModelScope(viewModel)`, the standard lifecycle extension, which spells out that lifetime. I keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` exactly as they are.

The same pattern appears in `ClickListener`, `CardClickListener`, `ChoiceSelectListener` and `ViewModelLaunchContinuation`, so I am changing them together. Otherwise the project would mix both styles. `NewGameFragment` gets the matching cleanup with `flowWithLifecycle` and `launchIn`. In each file except `NewGameFragment` the `X_2` import gives way to `ViewModelKt`. A test should check that picking a language still saves it after the dialog is dismissed, and that the dialog closes.